The flag enums in the database package don't agree on a common flag API. Depending on the enum, combinations are typed as FlagCombination, FlagBits or Bits, and sets as EnumFlags or EnumFlagSet, each with its own factory names. PatternTypeFlag is one of the enums still on the old types.

Callers can't treat flag sets uniformly, and the Flag contract is being unified. PatternTypeFlag should follow that shared contract: its catalog and fromBits should hand back the same set type the other flag enums use. The existing warning on unexpected bits must stay.

PatternTypeFlag implements Flag by forwarding isSetIn, setIn and clearIn to a private delegate, with FlagCombination as the parameter and return type. The empty catalog is built with EnumFlags.EMPTY.forClass, and fromBits returns EnumFlags.fromBits. Before converting, fromBits checks (value & ~0x7) != 0 and logs a Debug.warn for any bit outside 0 to 2. That covers a stray bit 3, as in value 9, and also any negative value, because the sign bit falls outside the mask. Conversion still runs after the warning.

The Flag interface is moving to BitMask for combinations. The overrides therefore have to change their parameter and return types, or they stop overriding. Keeping EnumFlags for the catalog would leave this enum as the odd one out while the sibling enums switch to FlagSet. So the delegating methods take and return BitMask, catalog becomes FlagSet.noneOf(PatternTypeFlag.class), and fromBits returns FlagSet.fromMask(value, PatternTypeFlag.class). This matches what ObjectSnapMode2 and HatchSelectionFlag do. The warning check and its message text stay exactly as they are; only the conversion call and the return type change.

Once the old util imports go, I have to make sure BitMask and FlagSet actually resolve in this file. The constructor also probably still builds its delegate with a BitFlag factory, which needs a look: that import and whatever factory name it calls now must line up. Every caller that stores catalog or a fromBits result as EnumFlags<PatternTypeFlag> has to move to FlagSet as well.

A test should pin down four things:
- fromBits(0) equals catalog.
- A value with bits 0 and 2 yields exactly the corresponding two constants.
- A value like 9 still returns a set after warning.
- setIn followed by isSetIn, and clearIn afterwards, behave correctly on a BitMask.